The side-loading queue still gets its network connection manager from the old ServiceLocator2 accessor, while the rest of the codebase is moving to one shared service access point. It should resolve that manager the same way the other components do, so service lookup stays consistent and the old locator can eventually be retired.

When SideLoadingQueueImpl creates a queue, it logs the creation and then sets queue.mNetworkConnectionManager from ServiceLocator2.getNetworkConnectionManager(). It casts the result to NetworkMonitor without a check and registers the queue with addNetworkChangeListener. Other components are being switched over to CoreServices for the same lookup: the streaming session models, OfferFilter, FeatureAvailabilityModelImpl, DefaultSignInManager and the endpoint diagnostics. If this queue stayed on ServiceLocator2, it could hold a different manager instance from everyone else, or break once that locator goes away.

The change is only the accessor. The unchecked cast, the listener registration and the log line stay as they are, so the queue behaves the same as long as CoreServices returns an object that implements NetworkMonitor. Any other ServiceLocator2 uses in this file still need a look. A test should create a queue and check two things: that mNetworkConnectionManager is the instance CoreServices provides, and that the queue is registered as a network change listener on it.